The lock screen activity uses bare numbers for Android API levels and for days of the week: 19 in its target-API annotation, 14 in the Home-key check, and 1 through 7 in the weekday-name switch. Readers must know what each number means. Please express these with the platform's named constants so the intent is clear, without changing what users see or how the Home key behaves.

The activity is annotated with @TargetApi(19). In onCreate it sets FLAG_HOMEKEY_DISPATCHED only when Build.VERSION.SDK_INT is below 14. getWeek switches on an int from 1 to 7 and appends 日, 一, 二 and so on to "星期". Every one of these numbers matches a framework constant: 19 is Build.VERSION_CODES.KITKAT, 14 is ICE_CREAM_SANDWICH, and 1 to 7 are Calendar.SUNDAY through Calendar.SATURDAY. So I can swap each literal for its name with no change in behaviour. The comparison stays a strict less-than, and each day keeps its character.

Calendar's day fields are compile-time int constants, so they are valid case labels. The default branch still covers anything outside 1 to 7. The callers of getWeek probably pass Calendar.get(Calendar.DAY_OF_WEEK), which fits this mapping, but I should confirm that before relying on the names to document it. I also need to check that java.util.Calendar is already imported in this file and add the import if it is not. A simple test should call getWeek with each Calendar day constant and confirm the expected string for all seven days. The Home-key flag should still be applied only below API 14.